The upload engine module launches the media picker and camera screens by stuffing intents with hand-typed extra keys like "action_type", "max_items" and "media_type", and with bare action numbers such as 3, 7 and 8. The same is true of the generic picker's "maxCount" and "mimeTypes". Nothing ties these literals to the keys and action codes the receiving activities actually read, so a typo or a renumbered action fails silently, with the wrong screen or a default limit. The sender and receiver should share one definition of these keys and codes, with no change in behaviour.

Right now the upload engine builds three intents. The album intent sets action 3, max items, a max video count computed as maxVideoCount falling back to maxCount and coerced into 1..maxCount, the mixed-selection flag, max size and a resolved media type. The camera intent picks action 8 only when mediaTypes is exactly {"image"} and 7 otherwise. The generic picker intent passes "maxCount" and a resolved MIME type array to NativeUploadPickerActivity. Every key and action code is a literal string or number.

The problem is that MediaActionActivity reads its extras through its own named keys, such as EXTRA_MAX_ITEMS and EXTRA_MAX_VIDEO_ITEMS, and switches on names like ACTION_PICK_MEDIA. The sender only matches the receiver because the literals happen to agree with those definitions. If a key is misspelled, getIntExtra quietly returns its default, which is the nine-item limit in several branches. If an action code drifts, the activity opens the wrong flow. Nothing at compile time catches either mistake.

I'll switch the sender to the receiver's own constants: MediaActionActivity.EXTRA_ACTION_TYPE, ACTION_PICK_MEDIA, ACTION_OPEN_CAMERA_IMAGE and ACTION_OPEN_CAMERA_MEDIA, and the extra keys for max items, max video items, mixed selection, max size and media type. The picker gets NativeUploadPickerActivity.EXTRA_MAX_COUNT and EXTRA_MIME_TYPES. I prefer this to a separate shared constants file because the activity already owns its contract and names its constants there. A sender-side copy would just be another thing to keep in sync. The picker activity probably needs those two companion constants declared, or checked if they already exist, with the values "maxCount" and "mimeTypes" so that anything still using the string stays compatible. I should also check that the MediaActionActivity constants are visible outside the class, not private.

The values must not change. ACTION_PICK_MEDIA has to equal 3, and the two camera actions 8 and 7. The coerceIn call still runs outside the runCatching around startActivity, so a maxCount below 1 still throws. That stays as it is, and the existing comment already documents it. The camera comment I'll reword so it names the constants instead of the numbers. SelectorModule has the same pattern, with literal action codes and a literal default of 9. It should move to the same constants, including a shared default max-select number, so no caller keeps its own copy.

A test should build each intent and assert the extras under the receiver's constants. Exactly {"image"} should map to ACTION_OPEN_CAMERA_IMAGE, while {"image","video"} and {"video"} should map to ACTION_OPEN_CAMERA_MEDIA. maxCount 9 with maxVideoCount 20 should yield 9, and maxVideoCount 0 should yield 1. It should also pin the numeric values of the action constants, so a renumbering shows up as a failure.